The per-icon integer on `TimedIcon` is called `value`, but it really is the level or scene the icon belongs to. Level 1, the garden, is the only one whose icons expire. The vague name hides this and invites misuse. The field should be named for what it is, and callers and tests should read the same way.

Today `TimedIcon` stores an int `value` and exposes it through `getValue()`. `spawnWave` in `SaveManager` fills it from `Cat.randomInt(3)` into a local called `type`. The drawing code in `Cat` compares it against `view.getLevel()` to decide which icons to draw. `isExpired` treats `value == 1` specially. Every use treats it as a level, and the name says nothing. I'll rename the field, the constructor parameter and the getter to `level` / `getLevel()`. I'll also rename the local in `spawnWave`, and `colorA` becomes `poop`, since kind 0 is the dropping. The comments get updated too.

This is a pure rename. The save format, with fields written as x, y, startTime, kind, then the int, keeps the same order and width, so existing saves still load. The expiry rule stays the same: only level 1 icons expire, and only after strictly more than 12 hours. The save/load tests that assert on `getValue()` must switch to `getLevel()`. They still pin the restored level (2 in one case, 1 for all four icons in the other), alongside kind and position.